Pressing Enter while a word is selected inside a list item does not behave like normal text editing. It should replace the selection with the line break. For example, with 乙 selected in 甲乙丙, the result should be a 甲 item and a 丙 item. Users expect typing over a selection to delete it first.

Today `handleListKey` in `RichTextEditor` only ever looks at `selectionStart` as the caret. It finds the `ListBulletSpan` there and treats 回车/删除 as list-item operations, so a selection is ignored and never replaced. With 乙 selected, it probably splits at 甲 and leaves 乙 in the next item. It may also misread the item as empty or "at start". The fix is to bail out early when `selectionStart != selectionEnd` and return false. The editor's own key handling then replaces the selection with the newline. The list logic already handles items created by ordinary newlines, judging by how splitting works elsewhere. I could make the list code collapse the selection first, but that duplicates what the platform does. Declining is simpler, and it covers 删除 on a selection too. I'll update the KDoc to say so.

The test selects 1..2 in `<ul><li>甲乙丙</li></ul>`, dispatches an Enter key-down, and expects `<ul><li>甲</li><li>丙</li></ul>`. That pins both the deletion of 乙 and the new item.